The red packet screen's test checks the tab filters, but it never checks the month filter. Nothing covers a user tapping the time field, choosing last month in the year/month wheel picker and confirming. The test should cover that flow. It should assert that the time field then shows the chosen month as "yyyy-MM" and that the list reloads for that month. Right now a regression in the date filter would go unnoticed.

The existing test in RedPacketTest clicks through the tabs up to R.id.rb_3. It waits until one row is shown and checks that against the "redPackets" rows for the user. I want to extend that same flow. The test clicks R.id.tv_time, takes the dialog Robolectric most recently opened via ShadowDialog.getLatestDialog(), and finds the R.id.timepicker container. I'm assuming its first two children are the year and month WheelViews, which still needs a check against the layout. The test then selects last month and clicks R.id.tv_finish. Last month is computed with a Calendar minus one month, so a January run correctly rolls back to December of the previous year.

Wheel items are display labels like "2024年" and "3月", so I scan the items by label rather than computing an index. That way the test doesn't depend on the picker's start year or range. Calendar months are zero-based, so the month label needs a +1. The assertions compare the tv_time text with a SimpleDateFormat("yyyy-MM") of the same date, and they wait for the list to reach zero rows. I expect zero rows because the fixture data is probably all current-month, though that deserves a look. A small private helper keeps the label lookup readable, and the imports and the test body change alongside it.